Our custom views' onMeasure code passes the raw number 1073741824 as the measure-spec mode in many places, such as CheckBoxMessageLayout, CheckBoxMessageView, ScoreView and the banner and image views. Readers have to recognise it as EXACTLY or lean on comments to do so. We want every one of these calls to say plainly that it asks for an exact size, with measuring behaviour unchanged.

In CheckBoxMessageLayout, onMeasure measures the title and the message with a width spec built from size and the literal 1073741824. The checker message is measured with size minus the check box's measured width. A comment has to explain that this number means EXACTLY. The value is just View.MeasureSpec.EXACTLY written as a bare integer, so swapping in the named constant gives the same int and the same layouts. The check box is still measured with 0, 0, and the heightMeasureSpec passed through stays as it is. That 0 is UNSPECIFIED, and it is worth naming too, though I'll probably keep this pass to EXACTLY. The leftover comments about 1073741824 may need a trim later.

The same literal shows up in many sibling views: CheckBoxMessageView, ScoreView, CrystalView, TitleSubtitleView, BannerSquareNoTitleView, ViewPagerContainer, CardImageView, DisciplineBannerView (Kotlin), AggregatorBrandImageView, DSRightNavigationBarButton, TeamScoreView and AggregatorImageView. I'll change them all together so no spot uses the bare number. I'd search the project for any other 1073741824 or the AT_MOST value -2147483648. TitleSubtitleView passes the whole spec i, not the size, into makeMeasureSpec; that is worth a separate look, but not here. No behaviour changes, so existing measure tests should pass unchanged. A test could still pin down that the checker message width equals the total width minus the check box width.